In the message "likes" list, a refresh that comes back empty shows the no-data view but keeps the old items in the list. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should match the server's result, and a failure should end the spinner.

Right now onSuccess checks binding.Srf.getState().isFooter. If it is set, the response is a later page and its items are appended with addDatas. Otherwise a non-empty list replaces the adapter's data. An empty first page only makes llNoData visible and never calls setDatas, so the old rows stay under the no-data view. onError only calls super.onError, so the SmartRefresh layout is never told the request finished and its header or footer keeps spinning.

The fix is to also call setDatas with the empty list in the empty branch, so the adapter is cleared. The empty and non-empty branches then differ only in llNoData visibility. I leave the footer branch alone. In onError I call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than checking the state, and I expect finishing an action that isn't running to be harmless. A test should show that a refresh returning an empty list empties the adapter, and that an error in either mode stops the animation.